The settings home screen (AppSettingsMainActivity) never gets its dependencies. The activity component has no hook that injects it, so when the screen opens, its analytics, environment, account and navigation collaborators stay unset, and it either crashes or does nothing. The settings home should be wired in the same way as the other activities, so it starts up with everything it needs.

The activity component class inside HiltComponents implements one injector interface per activity, such as MainActivityInjector, LoginActivityInjector and AnalyticsMembersInjector. Each activity also gets an inject method. That method first calls injectActivity for the shared members, then hands each field to a static helper, using providers from singletonC (appSettings(), analytics() and so on). The settings overview activity is missing from both places, so nothing ever fills its fields. The fix follows the same pattern. I add AppSettingsMainMembersInjector to the implemented interfaces and write injectAppSettingsMainActivity. That method calls injectActivity and then the AppSettingsMainInjectors helpers for analytics, environment manager, account repository and navigator. Building a separate injection route for this one screen would split it off from how every other activity is handled, so I'm not doing that.

Some details need care. The names of the singletonC providers I reach for (environmentStore(), buildConfigProxy()) and the fresh app.repository.DeviceInfo built from singletonC.application don't obviously match the parameter names of the helpers. I still need to check each one against the AppSettingsMainInjectors signatures, not just trust that it compiles. DeviceInfo is created anew on every injection, not shared, which is probably fine but is worth confirming. A test should launch AppSettingsMainActivity and assert that all four injected fields, plus the base members set by injectActivity, are non-null and are the expected instances.